Our UI screens store the shared fill-max-size value from androidx.compose.foundation.layout.d_2.c in locals typed as FillElement. Any code using it only needs a Modifier. Declare these locals as a plain Compose Modifier so screens stop depending on that concrete layout element class.

In ShopScreensKt, two places take androidx.compose.foundation.layout.d_2.c and hold it in a local named fillMaxSize typed as FillElement. The class imports FillElement only for these declarations. Probably the value is then used only as a modifier: chained onto the companion, passed to the background helper, or combined with then. Nothing needs the FillElement type itself, so pinning to it only adds coupling to an internal layout class. I'll widen the local to androidx.compose.ui.Modifier and drop the import. I'll leave the LayoutWeightElement import alone, since other code may still use it.

The same pattern shows up in many other screens: ComposeScreenLambda, TripSummaryKt, ButtonVariantContent, CardContentLambda, ChargeComponents, SpendingChart, SettingsContent, ScreenRenderer and CarControlsKt. All of them need the same edit. The build should still compile cleanly. The layouts should look the same, because the value assigned is unchanged.